The drop logic for the ore deposit block in its item-drop method keeps its two random values in variables named f1 and f2. These names say nothing about what the values do, which makes the odds hard to read and check. The method and its comments should name the primary roll and the secondary tie-breaker roll clearly. Drop behaviour and probabilities must not change.

The method runs up to two iterations. In each one it draws two floats from rand. It adds fortune / 50.0 to the first, so the double sum narrows back to float as the doc comment says. It then compares that value against 0.8, 0.6 and 0.3 to choose opal, amber, or the lower band. Inside that band the second float, checked against 0.5, picks rock_salt or the other branch. The names f1 and f2 hide this structure, and the doc comment and inline comment refer to them by name. I'm renaming them to roll and secondRoll and updating both comments to match.

This is a pure rename. I keep the declarations outside the loop, the order of the two nextFloat calls, the float arithmetic with the double literal, and every threshold exactly as they are. Changing any of these could shift the random sequence or the narrowing. A test using a seeded Random should pin the returned item per seed and per fortune level, before and after, including the fortune-3 shift of 0.06. I still need to check whether anything else references these comments before I call the change complete.